When the property notice detail screen (WuYtzXqActivity) is opened with no network, the user gets no message that the network is unavailable. The loading dialog is also left on screen. Offline, the screen should show the "网络不给力..." toast and close its loading dialog, so the user is not stuck behind a spinner.

The existing test in PropertyTest opens the first row's notice from the list and checks the detail screen's title, content and child count. That covers only the online path. Offline, the detail activity probably shows its loading dialog and then never reaches the code that dismisses it. The failure callback of the request likely does nothing, or does not close the dialog. I need to look at WuYtzXqActivity's request handling. I also need to see how other screens react to a failed load, and reuse that same "网络不给力..." toast rather than writing new wording.

The fix belongs on the failure path. That path has to show the toast and dismiss the dialog, and a later success must not leave things half torn down. For the test, I extend the existing case: inside offline(), click the row's wuytz_lin and expect WuYtzXqActivity to start. Then assert the toast text and wait until ShadowDialog.getLatestDialog() is no longer showing. The wait handles any asynchronous dismissal.